The mutating methods of BaseListAdapter (insertItem, addItem, removeItemAt, replaceItems, setItem and the rest) carry an annotation imported as f.b.c1, whose name says nothing about its purpose. Readers cannot tell that these methods must run on the main thread, and lint and the IDE cannot check callers against that rule. The methods should be marked with the standard AndroidX main-thread annotation, so the threading contract is obvious and tooling can flag off-main-thread calls. The adapter's runtime behaviour must not change.

Most methods in BaseListAdapter that change the backing `items` list are annotated with `@c1`, imported from `f.b.c1`. That covers insertItem, addItem, insertItems, addItemsNotify, appendItems, clearItems, removeItemAt, removeItem, addItemAt, removeItemAtPosition, removeItemChecked, removeItems, replaceItems and setItem. The name `c1` is unclear, and nothing in this file says what it means. Going by where it sits, on methods that change adapter data and then call the listener or notify the view, it is probably meant to say "call this on the UI thread". A BaseAdapter must only be changed on the main thread, so that reading fits.

The trouble is that an annotation with an opaque name documents nothing. It also does nothing unless the tooling recognises it. Android lint understands the AndroidX thread annotations and can report a call from a worker-thread context into a method marked as main-thread-only. I doubt `f.b.c1` gets that treatment, so the contract is neither readable nor enforced.

My plan is to import `androidx.annotation.UiThread` and put `@UiThread` on each of those methods in place of `@c1`. I considered `@MainThread`, which lint treats almost the same way. `@UiThread` is the conventional choice for code that touches views and adapters, and it keeps the intent of "this feeds a view". I am also not dropping the annotation. The threading rule is real, and these public methods are exactly where callers need to see it.

This is a compile-time and lint-time annotation only. It changes no bytecode behaviour, so every method keeps its current semantics, including the documented quirks. The comments note that removeItem resolves to `remove(Object)`, that addItemAt and setItem skip the listener, and that replaceItems fires the listener once, through addItems. I am leaving all of that untouched. Changing behaviour here would be a separate decision. appendItems takes generic varargs, and the annotation has no bearing on that, so it does not matter for this change.

Outside this file, the module needs the `androidx.annotation` artifact on its compile classpath. It is probably already there in any AndroidX project, but the build configuration still needs a look. Other classes probably import `f.b.c1` the same way and should get the same treatment for consistency. If nothing refers to `f.b.c1` afterwards, whether it can be removed also needs a look. Subclasses that override these methods do not inherit the annotation. That is fine, but any overrides may be worth annotating too.

Since behaviour does not change, there is little for a unit test to assert beyond the existing adapter tests still passing: items are inserted, removed and replaced at the same positions, and listener calls are unchanged. What should be pinned down is that the project compiles with the new import and that lint runs cleanly. Ideally a lint check, or a deliberate sample call from a `@WorkerThread` method, would confirm that the wrong-thread warning now fires for these methods.